Decoding of HTML character references in the config store only understands decimal numeric references. A hexadecimal reference such as "&#x41;" makes decoding fail with a NumberFormatException instead of giving 'A', even though hex references are common in real HTML and XML. Both decoding paths in this class should accept hex references, with either a lowercase or uppercase 'x', alongside decimal ones. The many other helper classes that decode entities the same way need the same behaviour.

In ConfigStore, each decoding pass finds an '&' and the next ';'. If the character after '&' is '#', the code feeds everything up to the ';' to Integer.parseInt as decimal and casts the result to char, which keeps the low 16 bits. So "&#65;" gives 'A', but "&#x41;" throws, because "x41" is not a decimal number. The same logic appears in two places in this class, near the top decoding routine and again further down, and both need the fix.

I plan to look at the first character after '#'. If it lowercases to 'x', I parse the remaining text in radix 16. Otherwise I keep the current decimal parse. I considered Integer.decode, but it expects a "0x" or "#" prefix rather than a bare 'x', and it reads a leading zero as octal, so "&#065;" would silently change meaning. Pulling in a full unescaping library would change how unknown named references are handled, which today produce nothing. A single conditional keeps the rest of the behaviour as it is. "&#x;" and non-hex text after the 'x' still throw NumberFormatException, as malformed decimal does now. The class Javadoc also needs to say that hex is accepted. The sibling helpers (MiscUtils, LogHelper, FormatHelper, ToolsActivity and others) copy this loop, so they get the same one-line change and matching comments.

Tests should check that "&#65;", "&#x41;" and "&#X41;" each decode to 'A' in both paths. A value like decimal 65601 should still wrap to 65. "&#xZZ;" should throw. Named references and text after the last ';' should come through as before.